In GTWearInterDeviceControl, both sendMessageToNode overloads store the result of sendDataMap in a temporary local only to return it. The string overload even starts that local at -1 and then overwrites it. The wanted outcome is for each overload to return the result directly, with identical behaviour.

Both overloads log the node ID and then call sendDataMap. The Bundle version converts the Bundle with DataMap.fromBundle, and the string version builds a DataMap holding the payload, title and CC keys. Each then copies the int result into returnCode before returning it. In the string overload, the -1 starting value is dead because the variable is always reassigned before it is read. The local names nothing useful and adds noise, so I return the sendDataMap call directly in both. The log call, the DataMap keys and the argument order all stay as they are.

This is purely a readability cleanup. There are no new edge cases, because any exception or return value from sendDataMap passes through exactly as before. The same pattern appears in IccIntentQuery.queryIccActivities, which I tidy in the same way. A test only needs to confirm that each overload still returns whatever sendDataMap returns for the given node and message type.